The QQ and QZone sharing code in the info detail screen, its helper runnable and the share test calls the Tencent SDK through single-letter names: a class `c`, a listener type `b`, and methods like `a()`, `b()` and `c().d()`. Nobody can tell from reading which call creates the client, which shares to QQ and which to QZone, which checks the login session, or which releases resources. The share flow should behave exactly as it does now, but every Tencent call should go through the SDK's public, descriptively named API, so the code can be read, reviewed and maintained.

Today the activity keeps its QQ client in a field of type `com.tencent.tauth.c`. It builds the client with the static `c.a(appId, this)` when the user taps btnQZone or btnQQ. It releases it with the static `c.a()` in two places: on back press when shareStatus is 0, and in onDestroy. Its readiness check is `tencentApi.b() && tencentApi.c().d() != null`. The listener `qqListener` is typed as `com.tencent.tauth.b`. ShareRunnable calls `b(...)` for QZone and `a(...)` for QQ. None of this says what it does, and the overloaded `a` means three different things depending on its arguments.

I map each call to its named counterpart. The factory becomes `Tencent.createInstance`, the release becomes `releaseResource()`, and the session check becomes `isSessionValid()`. The token lookup becomes `getQQToken().getOpenId()`, which fits the existing toast asking the user to log in and get an openId. The listener type becomes `IUiListener`, and the share calls become `shareToQzone` and `shareToQQ`. The release used to be a static call on the class. Now it goes through the instance, which is fine because every call site already sits inside a `tencentApi != null` guard. I'm not adding wrappers or helper methods; a straight rename keeps behaviour identical and keeps the change easy to review.

Other places have to move together with this file. ShareRunnable's QZone and QQ branches must call the new method names. The test currently subclasses `c` and overrides `a` and `b` to record the params bundle. It now needs to subclass `Tencent` and override `shareToQQ` and `shareToQzone`, and its import of `b` becomes `IUiListener`. ShareListener, which is assigned to `qqListener`, probably needs to implement `IUiListener`; that still needs a look. I should also search the rest of the project for any remaining references to the short names.

The test should pin down two things for the QQ and QZone buttons. First, each share sends its params bundle through the correct named method. Second, the branches aren't swapped, so QZone reaches `shareToQzone` and QQ reaches `shareToQQ`. It is also worth checking that, when no session exists, the readiness check still returns false and shows the login toast.